The register tests never check the full path a service provider takes. Typing a location and picking one on the map are tested apart, so nothing shows that a name typed before opening the map is still there afterwards. Today it is lost when the form resumes. Nothing checks what happens after registration either: the refreshed main screen should show the provider's drawer with working rows and titles, and home tiles with their images. A customer searching near the provider's place should find them, and the profile should show the picked address.

Right now `registerThenLogInAsServiceProvider` types "Whitefield" straight into `edtLocId`. Its only location check is that the stored user's latitude reads "12.9698". A second test, `placePickedOnMapFillsLocation`, logs in a different number. It opens `ActMap` from `imgViewLocPoiId`, searches "Mysuru", confirms, resumes the controller and waits for the exact string "Mysuru, Karnataka 570001, India". The map tests now expect addresses that include the locality, such as "Saraswathipuram, Mysuru, Karnataka 570009, India", so that exact string probably no longer holds. More importantly, that test never fills the name first, so it cannot catch the name being lost.

The map round trip pauses and resumes `ActMain`. That is where `FrgRegisterAsServiceProvider` sets `edtNameId` from the saved "name" preference. When no name is saved, it writes an empty string over whatever the user typed. The fix belongs in the fragment: set and lock the name only when the preference actually holds one. On the test side, I'll turn the map steps into a private helper that takes the place and the expected latitude. I'll call it from the registration test right after typing "Asha Naik". The test then asserts both that `edtLocId` reads "Whitefield, Bengaluru, Karnataka 560066, India" and that the name is unchanged. Keeping the steps in a helper rather than inline keeps the long registration test readable. The helper still resets the map reference point and `AppController` latitude and longitude to 0 at the end, so other tests don't inherit them.

After `btnRegisterId`, I want the confirm dialog's `btn_submit` pressed and the restarted `ActMain` checked. Its drawer should have 7 rows, which is the provider menu. That depends on `ActMain` taking the role from the saved "isVendor" preference when one exists, and falling back to the intent extra otherwise; today the extra takes priority. Clicking row 4 should show the `FrgMyJobsList` fragment. Clicking row 5 should set the action bar title to "Post a job". For that to work, `displayView` and `displayViewFromFragmentPostJob` have to set the support action bar title rather than the activity title. The settings test's title assertion needs the same switch.

The first tile in `lstHomeId` should show `R.drawable.plumber`. `AdptHome` builds "@drawable/name" and passes a null type to `getIdentifier`. That probably fails the lookup and drops into the fallback image, so the prefix should become "drawable/".

Next, a customer logs in as "9876507105". They open drawer row 2, type "Whitefield" into `edtSearchId` and fire `IME_ACTION_SEARCH`. The test waits until `lst` holds exactly one row, then reads that row's view. It should show "Asha Naik", and "Distance (km): 0" under `txtLocationId`. A zero distance says the stored coordinates match the searched place, which covers more than the old raw latitude assertion did, so I'll drop that one. I am assuming the fixture geocodes the search to the same point the map picked.

Finally, after logging out and back in, the profile check gains `txtAddressId` reading "Whitefield, Bengaluru, Karnataka 560066, India, Bengaluru". That pins down how the address and city are joined. The old map-only test goes away because its coverage now lives inside the merged test, under the name `registerAtPlacePickedOnMapThenLogInAsServiceProvider`.